The home empty fragment crashes when no headset is selected. Both creating its view and saving its instance state assume a selected headset exists. The app should not crash with no headset selected. The user should end up on the grey home screen instead.

Right now, when nothing is passed in, onCreateView takes mHeadset from ApplicationObject.getAppInstance().getSelectedHeadset(). It then calls mHeadset.getDisplayName() straight away to set tvTitle. If no headset is selected, that getter probably returns null and the title line throws. onSaveInstanceState also calls mHeadset.getFriendlyName() with no check, so it can crash the same way even when the view came up.

I'll return the inflated view early from onCreateView when mHeadset is null. That relies on onResume switching to the grey home screen, which is what the comment should say. I should still confirm onResume really does that when no headset is selected, and that it doesn't touch mHeadset first. In onSaveInstanceState I'll simply skip storing SAVED_HEADSET_FRIENDLY_NAME when there is no headset. The restore path then needs to tolerate the missing key, so that needs a look too. Tests should cover creating, resuming and saving state with no headset selected, and check that none of them crash.